The Obstacle class is harder to read and maintain than it needs to be. The transparency check reads a constant whose name is misspelled ("OBSTALCE"). The physics-body mirroring uses a bare 1080 in several places, which hides that this is the screen width. The repeat-action builder passes a bare -1 for "loop forever". Several parameters and locals have cryptic names such as el, rep, s and world1. I want this code to say what it means, with the same names and conventions as the related group and bonus classes, and with gameplay exactly as it is now.

Today Obstacle fades its alpha each act call. While Constants.SHIP_IS_TRANSPARENT is set, it steps currentTransparent down by OBSTACLE_TRANSPARENT_STEP as long as it is above OBSTALCE_TRANSPARENT_VALUE. When it computes body positions under a parent group, it adds the parent offsets. If a parent's (or grandparent's) scaleX is -1, it mirrors x as 1080 minus x and flips the rotation sign, or uses 360 minus rotation in the simpler path. recursiveAddingActions builds a RepeatAction with setCount(-1) for a "repeat" key, and otherwise a ParallelAction or SequenceAction for "paralel" or "sequence". None of this is wrong in behaviour. It is just opaque.

Nothing here is a bug. The problem is readability and drift. The misspelled constant name is the worst of it, because every caller has to repeat the typo. I rename it to OBSTACLE_TRANSPARENT_VALUE, and that rename has to happen in the constants class and in every file that reads it. The other Obstacle copy and the bonus classes are part of the same sweep. For 1080 I use a named viewport-width constant in all four mirror sites. The alternative would be a local helper or a field in Obstacle, but the width is a property of the whole game's viewport, not of obstacles. The comment that uses x = 300 becoming 780 as its example stays true only if that constant is 1080, so I need to confirm its value (or define it as 1080) before relying on it. For -1 I use RepeatAction.FOREVER, which libGDX defines as -1. That makes the comment explaining the magic value unnecessary, so I drop it. GroupGame's builder gets the same treatment.

The renames are local: el becomes element in both recursiveAddingActions and elementHasOtherChildrenThanActions, rep becomes repeatAction, and s becomes childName. The one that needs care is addWorld. Once its parameter is called world it shadows the field, so the assignment must be this.world = world, or it silently becomes a self-assignment and the obstacle never gets a world. GroupGame's addWorld and addActionsObject have the same trap, and so do the Bonus constructors that take a World.

Some things deliberately stay as they are. The "paralel" key keeps its spelling because it matches the JSON level data, and renaming it would break loading. The local paralelElement can stay too. The fade stays per-call and not scaled by dt. The repeat-before-parallel-before-sequence priority and the empty RepeatAction fallback stay unchanged. The 360 minus rotation form in the single-parent path is left alone. I only swap the width there.

Since this is a pure refactor, the risk is in what I fail to update. Any remaining reference to the old constant name will fail to compile, which is a useful guard. A stray 1080 elsewhere in the project would not be caught, though, so the mirroring code in other classes probably needs a look too.

A test should pin down behaviour, not names. With a parent at scaleX -1, a body at x = 300 should end up at 780 with its rotation negated. A "repeat" element should produce a RepeatAction whose count equals FOREVER and whose inner action is a sequence, with the nested group first. addWorld should actually store the world it is given. The fade should still stop once alpha is no longer above the obstacle transparency value.